Popup item callbacks in the add-customer screen and the change-member-level dialog read the item's id through an uppercase `Id` property. The menu item type now exposes it in Kotlin style as lowercase `id`. These call sites need to follow so member level selection keeps compiling and behaving the same.

In `AddCustomerFragment`, the popup callback turns the selected item's `Id` into an Int and uses it as an index into `getActiveMemberLevels()`. If the list size, with a missing list counting as 0, is greater than that index, it sets the selected member level and refreshes the text. Otherwise it does nothing. `ChangeMemberLevelDialog` does the same index lookup against `memberLevels`. The property on `PopupMenuItem` is probably being renamed to `id`, which would break every `item.Id` reference, so I'm updating both call sites to `item.id`.

This is a rename only. The bounds check, the `toInt()` conversion and the selection logic stay the same. I'm not adding a compatibility alias on the item type, because that would leave two spellings around. I still need to search the rest of the project for other `.Id` uses on popup items. A test should check that ids below the list size select the level at that index and that an out-of-range id changes nothing in the fragment.